The plan list screen no longer builds against the current view classes. The fragment still relies on a loading dialog class from the view package and on a plan adapter that is set up the old way. I want the plan list to build again with the adapter from the view package and a plain platform dialog for loading, so users once more see their plans or the empty message.

Right now the fragment keeps `loadingDialog8` as a `LoadingDialog` imported from the view package. It also builds `PlanAdapter` with only the activity and the `plans` list, and there is no import for it, so it resolves inside the fragment package. Other screens are moving to a plain `android.app.Dialog` for their loading views. `TradeConvertDetailRevokeTask`, for example, builds a `Dialog` by hand with no title and with cancel turned off. So I switch the field to `Dialog`, drop the `LoadingDialog` import, and import `PlanAdapter` from the view package. Wherever `loadingDialog8` is assigned or used, I still need to check that it builds a `Dialog` and calls nothing specific to `LoadingDialog`.

The view-package adapter's constructor takes three arguments. I pass `getActivity()` for both of the first two. That probably means one is used as a context and one as the activity it works with, but I should confirm what each parameter does. I also add a `planAdapter` field for later use. The populate path stays as it is: the `plans.size() > 0` branch shows the list and hides `emptyText`. A test should check that a non-empty result shows the list with the adapter attached, and that the loading dialog still shows and dismisses.